Several test classes each carry private copies of the same UI helpers: typing into a text field, tapping a list's "load more" footer, pulling a list to refresh, opening a tab of the main screen. In the search tests these are tied to one activity type and one field. The copies already differ in small ways, such as how long they wait and how the pull gesture is built. I want the search tests to use the shared versions from the common test base, so that every suite drives lists and fields the same way. The search scenarios and their expected row counts must stay unchanged.

Today the search tests define their own `type`, `more` and `pull`. `type` always writes into `R.id.searchText`. `more` and `pull` take a `SearchListActivity`, look up its `all_ask_answer_listview`, and act on that. `pull` sends a hand-built touch stream: a down at (10, 5), moves every 20 pixels from 25 to 305, and an up at 305. The event times are small fixed numbers, not clock readings. `searchTab` clicks `search_layout` on the main activity, settles, and fetches the "search" tab. The guide tests hold near-duplicates of the same helpers, and the expert tests call a `type` that has to know which field to fill.

The base class is becoming the single home for these helpers. There, `type` takes the view id, and `more` and `pull` take any `ListView`. Tab opening moves there too. So the search test should stop owning copies and call the shared ones. The alternative is to keep thin private wrappers that accept a `SearchListActivity` and forward to the base. I don't want that. It hides which list is being driven, and it brings back the per-file divergence this work is meant to remove. Instead, each call site looks up `R.id.all_ask_answer_listview` and casts it to `ListView`. The search field id is passed explicitly, as in `type(search, R.id.searchText, ...)`. `searchTab` becomes a single call that opens the tab from `startMain()`. After that, the imports of `MotionEvent` and `MainActivity` are no longer needed here, and `ListView` is.

The cast is sound because `DynamicListView` is already handed to a `ListView`-typed `more` in the guide tests, so it must subclass `ListView`. The private `rows(SearchListActivity)` stays, and it coexists with the base's `rows(ListView)` as an overload because the parameter types differ. Call sites here pass the activity, so they keep resolving to the local method that returns the `AskAnswer` list.

Timing is the edge case to watch. The shared `more` only settles, the same as the old search version. The guide version also waited out the one-second delayed posts, which is why the guide tests now add their own `later()` calls after `more` and `pull`. The search assertions run right after `pull` or `more` with no extra wait, as before. They should keep passing only if the search list doesn't defer its refresh or load through a delayed post. That needs a look. The shared `pull` probably builds its gesture differently from the fixed one here, with clock-based times and different coordinates and steps. I need to confirm it still drags far enough from the top to trigger a refresh on this list.

Nothing outside the tests changes. The other suites need the matching edits: the guide tests drop their copies, and the expert tests pass `R.id.ask_edittext` to `type`. The base needs the shared `type`, `more`, `pull` and tab opener in place.

The existing scenarios are the check. After asking 孕晚期可以游泳吗 once, a pull on the search result list must show 20 rows with "孕晚期可以游泳吗0" first, and `more` must then bring it to 25. Typed keywords must still clear the field and list their results. A blank keyword must toast "搜索内容不能为空", and an unmatched one must show `noDataLayout`. A pull on the category list must still give 3 rows. If any of these flips, the shared gesture or wait differs in a way that matters for this list.